The Robolectric launcher test always boots the app's startup screen, so there's no way to open the speech console (the API test activity) directly and watch what it shows. I want a way to pick the starting activity when running the launcher, while keeping the startup screen as the default.

Today Launcher.start builds its first Intent with ACTION_MAIN and a hard-coded class name, StartupActivity, under the package com.lorrazo.NZHGD. It then loops, resolving each intent's component class with Class.forName and following the screens it opens. Because the first class is fixed, reaching the speech console means going through the whole app flow, if that is even possible. Configuration elsewhere in the project already comes from system properties read with defaults, such as nzhgd.server and nzhgd.zd.port. So I'll read a property, nzhgd.start, with StartupActivity's name as the fallback. A -D flag fits the Maven command in the class comment better than a second test method or a parameterized runner.

The value has to be a fully qualified class name, because it goes straight into setClassName and then Class.forName. I'll extend the run line in the class comment with the console example, test.testapi.ApiTestActivity. With no property set, the run still has to start at StartupActivity, and the loop itself stays unchanged.